When a user edits their name on the profile screen and taps save, the new name is ignored. The update request carries the old name, the stored user data keeps it, and the navigation drawer header on the main screen still shows it afterwards. Saving should send and keep the name the user typed, so the edit takes effect everywhere.

In ProfileActivity.updateProfile the password is read from passwordEditText when save is tapped. Every other text parameter, the name included, comes from fields that loadUserData filled in when the screen opened. So whatever the user types into nameEditText never reaches the request. The fix is to read name from nameEditText at the same point where the password is read, and to update the comment to match. I am not reworking how the other fields are gathered, because this change is scoped to the name. Whether the saved user data and the drawer header pick up the new name probably depends on the response handler and on MainActivity reading what AppPrefs stores. That still needs a look.

The existing AccountTest save-profile test should set a new name before clicking simpanButton. It should then check three things: the "name" sent with update_profile, AppPrefs.getUserData, and the nameTextView in the navigation drawer after building MainActivity from the started intent.